The editor toolbar and the find/replace bar look up their labels and icons through raw numeric resource IDs such as 2131689588 and 2131230885. Nobody can tell from reading which string or drawable is meant. Any change to the app's resources silently reassigns those numbers, so buttons would show the wrong text, the wrong icon, or crash. The references should go through the app's generated resource class by name, for example find, replace, undo, bold and ic_undo. The toolbar should keep its current behaviour and labels, and stay correct when resources change.

Right now EditorActionsKt hands hard-coded integers to d5.b_2.B(..., composer) to fetch localized labels. Examples are 2131689588 for the find field, 2131689750 for replace, and 2131689514 for bold. It assigns other integers to Integer locals that hold drawable IDs, such as undoIcon, redoIcon and mathIcon. The 0x7f-prefixed values fit the shape of aapt-generated resource IDs. They are only valid for one particular build of the resource table, though. If a string or drawable is added or removed anywhere in the app, these numbers can point at a different resource with no compile error.

The fix is to import com.syvera.opennote.R and refer to each resource by name. I have to get the mapping right for every call site. For strings that means find, replace, undo, redo, bold, italic, underline, strikethrough, highlight, code, math, quote, callout, horizontal_rule, table, diagram, list, task, link, audio, video, image and templates. For drawables it means ic_undo, ic_redo and ic_math. Two of these need care. The chart button's label resolves to the diagram string, not something named chart. The rule button uses horizontal_rule. I also need to confirm that 2131689713 really is diagram and 2131689711 really is math, since the two IDs sit close together. I should check each name against the current generated R class before relying on it.

The same IDs appear in two composables. There is the main toolbar and the second, compact toolbar further down. The second one repeats bold, italic, underline, strikethrough, highlight, code and templates, so both must change together or the labels would diverge. The hard-coded English labels like "unTab", "Brackets" and "Tab-" are not resource lookups. I leave them alone because changing them is a separate localization task. I also leave the shortcut strings such as "Ctrl + Z" as they are.

I considered keeping the integers and adding a comment next to each one naming the resource. That documents intent but keeps the fragility. R constants are compile-time finals, so they compile to the same literals anyway. Using them costs nothing at runtime and turns a bad reference into a build error. Defining local constants in this file would repeat the same mistake one level removed.

Nothing about composition changes. The $changed bitmasks such as 196608, 1769472, and the shifted dirty values stay as they are. The defaults arguments and the remember/cache logic around composer.K() stay the same too. Only the argument expression for each label or icon ID differs. The Integer icon locals still box an int and are passed to ToolbarIconButton unchanged.

For testing, a Compose UI test should render both toolbars and the find/replace bar and assert the content descriptions or tooltips. Each button should show the expected string: Bold, Undo, Diagram on the chart button, Horizontal rule on the rule button, and so on. The undo, redo and math buttons should render their drawables without a Resources$NotFoundException. A build is itself the main guard here: if any name is wrong, compilation fails.